The helper class that the reader, wallpaper and main screen rely on has picked up clutter that makes it hard to follow. Several methods compute values they never use, such as a padding size and an empty Location. They cast ints to int. Some variables are named for something other than what they hold. The column-count variable is called heightPixel but holds the width. The cover size is called twelveThPixel but is a third of the width. The bookmark parameter is described as a pagination setting, but callers pass a page index. I want it cleaned up with identical behaviour and the same stored bookmark keys.

Right now the cover-download path, getDisplayHeight and getDisplayWidth each fetch Resources and compute a 12dp padding through TypedValue.applyDimension. None of them uses it. The display size is read from display.getWidth() and getHeight() into a Point and returned through an (int) cast that does nothing, because the fields are already ints. getStringPref builds a Location("") and never touches it. The preference lookup just uses "0" as the default for "Asr" and "Isha" and "1" for everything else. None of this is wrong, but each unused line makes a reader wonder what it is for.

The names are a worse problem. In getGridColumnCount the float heightPixel starts as widthPixels, is divided by 32 and then by scaledDensity, and is truncated to int. A comment opens by saying the name is wrong. In the cover code, twelveThPixel is size.x/3, which is a third of the width and has nothing to do with twelve. getBookmarkPosition calls its second argument msPerPage, and its comment says each pagination setting keeps its own position. The caller in AnimationClickHandler passes br.pager.getCurrentItem(), though, so the value is a page index and the key is per book and per page. The comment describes something the code does not do.

I'll rename rather than restructure. The variables become columns, scaledDensity and targetSize. The bookmark method takes context, page and bookName, and returns prefs.getInt directly without the double cast. The key string stays "BK_"+bookName+"_"+page with a default of 0, character for character as before. That matters because existing users have bookmarks saved under those keys, and any change to the format would quietly lose them. I'll also leave getGridColumnCount's arithmetic order alone: divide by 32 first, then by scaledDensity, then truncate. Folding it into one expression is tempting, but float rounding could differ at the edges and there is no payoff. Likewise, the deprecated getWidth/getHeight calls stay for now. Swapping to getSize or getRealSize could change the numbers on some devices, and that is a behaviour change, not a cleanup.

The edge cases are small. Dropping the padding and Location locals has no side effects, since applyDimension and the Location constructor only return values. I still need to check whether TypedValue and Resources are used anywhere else in this class before removing their imports. Location clearly still is, because lastLocation and the returned location remain. getBookmarkPosition still returns 0 for a missing key, and the click handler treats 0 as "not bookmarked". That pairing is unchanged.

Beyond this class, I'm doing the same tidy-up where the dead code lives. SLMain has an unused Handler initializer block, an unused mLoc, lists allocated and then overwritten, a stray getTextSize() call, and a trailing return. FullIamgeActivity and WallpaperEngine have unused Location reads. WallpaperEngine also has a discarded Handler, repeated getWidth()/getHeight() calls, and an inDither=true that the later inDither=false overrode anyway. In AnimationClickHandler, the cfvt/cfvti temporaries become bookmark and icon. Callers of getBookmarkPosition only need their argument order to stay the same, and it does.

A test should pin down that getGridColumnCount gives 11 for a 1080-pixel width at scaledDensity 3.0. It should also check that getBookmarkPosition reads "BK_<name>_<page>" and returns 0 when the key is absent. getStringPref's defaults should still be "0" for Asr and Isha and "1" otherwise. getDisplayWidth and getDisplayHeight should still match the display. Finally, the cover decode target should still be width/3 on both sides.